The product listing screen's fragment is being renamed to ProductListingFragment, and its members get clearer names: the empty/error container becomes messageLayout and the floating button becomes filterButton. The runnable that shows the listing's error state still uses the old class and field names, so it no longer matches the fragment. It needs to follow the new names while showing the error state exactly as before.

ProductListErrorUpdater holds the fragment directly and, when getActivity() is non-null, calls showHideProgressBar(true), makes the message container, emptyIcon and statusText visible, loads the compass drawable into emptyIcon, sets the retry label to "Retry", shows the floating button and hides recyclerView. The fragment is now called ProductListingFragment, and the fields it reads are named messageLayout and filterButton instead of loadingLayout and fab. So this class, typed against ProductListFragment, has to be retyped for both the field and the constructor parameter, and those two field accesses need the new names.

This is a pure rename. I am not touching behaviour: the null-activity guard stays, the progress-bar argument stays true, and retry's visibility is still left as it is. The product list updater, which handles the empty state, reads the same fields and needs the same renames, including productAdapter and progressBar. Whatever builds this runnable and passes the fragment in should probably be checked too. A test should run the error updater on an attached fragment and check that messageLayout, emptyIcon, statusText and filterButton are visible, recyclerView is gone, and retry reads "Retry". A second test should check that nothing happens when the activity is null.